The album data source method that callers use to get an album's server id is named as if it returned a cover path. It actually reads server_album_id for a local album id. Callers end up holding "cover" variables that are really server ids and passing them around under "serverAlbumID". The name should say what the method returns, so the code is no longer misleading.

Right now getAlbumCoverPath(long id) queries the albums table with albumServerIdColumn where local_album_id matches the id. It returns the last string it finds, or null when there is no row. Its own doc comment already admits it returns server_album_id. Every caller treats the result as a server id: the sync adapter, ChangePrivacyTask's album key, the "serverAlbumID" bundle extras, and the null checks in the exit-album listeners. So the name and the locals such as coverId and albumCover are simply wrong.

I am renaming it to getServerAlbumId(long localAlbumId) and renaming its internal variable to match. The query, the null return and the loop behaviour stay the same. The other option is adding a new method and keeping the old name as a delegate. I'm not doing that, because the old name would keep misleading readers. Every call site has to move to the new name: the listeners, AddContributorsActivity, AlbumGridAdapter, the sync adapter and ChangePrivacyTask. Their locals and comments that mention a "cover path" also change, and I still need to grep for any other callers. A test should pin down that a known local id returns its stored server id and that a missing album returns null.